When the Sunmi printer service is not bound, or has been lost, finishing a print job after an error or asking for the printer status throws a NullPointerException and crashes the caller. These paths should not crash; they should fall back to an error or "unknown" result. This matters most on devices without the service.

In SunmiPrinter, finishPrinter calls mSunmiPrinterService.exitPrinterBuffer(true) on the error path. The status method calls mSunmiPrinterService.updatePrinterState(). Neither call checks the field first, so a missing service gives an NPE. That is worst on the error path, which likely runs because the service is gone in the first place. The status method already starts status at -1 with the message "Interface is too low to implement interface". So if I skip the call when the service is null, the switch falls through to that default, which is a sensible result. I only guard the error branch of finishPrinter. The success branch calling exitPrinterBufferWithCallback stays unguarded. Reaching it should mean the service was working, though I'm not sure of that.

Other callers of mSunmiPrinterService in this class and its siblings probably need the same look, but none of them change alongside this. A test should build SunmiPrinter with a null service. It should check that finishPrinter(true) returns without throwing, and that the status call reports -1 with the default message instead of crashing.